SpeedTester can parse the list of speed-test servers, but callers have no way to start a test with it. The go-live flow needs a way to launch a test on demand. It should pick the nearest server, measure it, and report the result to the listener. Overlapping runs must be prevented, and nothing should start when no server is configured. The server list should now come from the room module's speed IP set.

Right now the SpeedTester constructor parses nodes from the room module's getSpeedTestServers() and stores the listener, but nothing kicks off a run. I switch the source to getSpeedIpSet() and add a public entry point, testLiveIp(boolean). It returns false without doing anything when hosts is null or empty, or when finished is false because an earlier run is still going. Otherwise it clears finished and resets currentIndex to -1. It then builds a BroadcastUdpTester over hosts and priorityIndexes with a SpeedTester$1 callback that carries the flag, and runs it on a fresh cached thread pool kept in executor.

The UDP probe only chooses the nearest server. The TCP measurement and the listener call, with flag passed as hasSocket, probably happen in that callback, and I still need to check it. I should also check that the callback sets finished back to true on every path, including failures, or later calls will keep returning false. Tests should pin three cases: an empty or null host list gives false, a second call during a run gives false, and a completed run lets a new one start.